The schedule date spinner leaks cursors. When it swaps the loaded data for a synthetic MatrixCursor, the original cursor is never closed. This wastes database resources and can set off leaked-cursor warnings. Every cursor replaced this way should be released.

In ScheduleDateSpinnerViewModel there are two branches that build a MatrixCursor and reassign `data` to it. The first branch adds rows built from `scheduleAfterEvent` with an incrementing `spinnerValueCounter`. The second builds a single synthetic row for the whole range, from a Calendar formatted as year, month, date and day of week. In both branches the reference to the cursor that came from the query is simply overwritten. Nothing else holds it, so it can never be closed. That is the leak.

The fix is to call `data.close()` right before each `data = matrixCursor` assignment, once all reads from the original cursor are done. The first branch probably iterates `data` to fill its rows, so the close has to come after that loop and not earlier. I'm closing in each branch rather than once afterward because only these branches replace the cursor. The unmodified path passes `data` on and must stay open. I should check whether `data` can be null here, since `close()` would throw. A test should check that the original cursor is closed when either synthetic path is taken, and that it stays open otherwise.